When the factory builds the RevenueCat paywall view model, it supplies the wrong kind of object as the view model's last dependency. Instead of the promotion-side failure logger that the view model expects, it passes an slf4j MDC adapter read from a static holder. That argument does not match what the constructor takes, so the paywall branch cannot be wired correctly. I want the factory to pass the correct failure-logger dependency, so that the paywall view model is built with the collaborator it actually uses.

In the paywall branch of RoutePlanDetailViewModel_Factory, nine dependencies come from the instance's provider fields. As the existing comment explains, the class has only nine provider slots, so the tenth comes from a static holder. Right now that tenth value is read as PromotionManagerKt.INSTANCE.get(), cast to org.slf4j.helpers.BasicMDCAdapter, and passed into RevenueCatPaywallViewModel as mdcAdapter. An MDC adapter has nothing to do with the paywall. The constructor's final parameter is probably a PushTrialPreparationFailureLogger, so this argument either fails to compile against that signature or fails the cast at runtime.

The fix is to keep the same static-holder approach and read the correct object from it. The holder is reached through PromotionManagerKtKt.getINSTANCE(), and its value is used as a PushTrialPreparationFailureLogger named failureLogger, which is then passed in the same position. The doubled "Kt" in the name is unclear, but it is the accessor that exists for this holder, and the Kotlin-style getter is what Java callers use. I'm not adding an eleventh provider field or changing the constructor. The comment already commits this factory to nine slots, and the other ids and branches should stay as they are. Once the BasicMDCAdapter import has no remaining use, I remove it and replace the old PromotionManagerKt import.

I still need to confirm that the holder's get() returns the logger type directly, so no cast is required. I also need to check that it is populated before the factory runs, because a null holder would throw a NullPointerException on get() and an unset one would pass null into the view model. A test should request the paywall id from the factory and check two things: that a RevenueCatPaywallViewModel is built, and that its failure logger is the same instance the static holder provides. It should also confirm that the id 2/default branch still builds its own view model.